This module still imports Guava and RxJava from a vendored, relocated package prefix (com.renvivel.thirdparty.*) instead of from the libraries' own packages. That keeps the product-mask sync, SKU handler, look handler and prefetch code tied to a private bundled copy, which blocks moving to the standard artifacts and leaves two copies of the same libraries in play. Every reference, including fully qualified ones inside method bodies, should resolve against com.google.common and io.reactivex directly. Behaviour should stay exactly the same.

ProductMaskSyncFunction partitions the product DTOs with Lists.b(30, ...), wraps them with Observable.i, and runs each partition through a concat-map style operator, b_2, with ReleaseTask(20). It first calls a_2.a(2, "prefetch") as a prefetch check. The results are then mapped with ae_2 and ReleaseTask(21). Every one of these types except ReleaseTask comes from the com.renvivel.thirdparty prefix. That is the whole problem: the logic is fine, but the package roots point at a relocated copy. The fix is to swap the prefix for com.google.common and io.reactivex and leave the rest alone.

An import-only rewrite misses fully qualified references inside bodies. In this file that means the a_2.a prefetch check. SkuHandler has the same issue with c_2.INSTANCE as the initial mappingDisposable, and LookHandler has single.x_2, p_2 and o. SkuPrefetchMakeupHandle spells out x_2 for guidBatches. I have to search every file for the old prefix, not just the import blocks, and more files than these four need the same edit. The short class names such as b_2, ae_2, ao, u, x_2 and t_2 are unclear. I keep them as they are and only change the package root, which assumes the same classes sit under io.reactivex.internal.... That assumption needs checking against the dependency before relying on it. The build also has to declare the standard Guava and RxJava artifacts and drop the vendored copy, so that nothing silently resolves to the old classes.

There is nothing to decide at runtime, so the compiler is the main check. A test should still confirm that sync keeps batching at 30 with a prefetch of 2. It should also confirm that no class under the old prefix loads.